The surface feature set still classifies domains through the cryptic `a(...)` calls and the single-letter constants `DomainType.c`, `f` and `h`. These should read in the same descriptive vocabulary the other feature sets are moving to, with no change in which resource each domain type gets.

Today `getDomainNames` returns `ft` when the dimension equals `getSDimMax()` and the classifier matches `c`. One dimension lower, it checks `f` before `h` and returns `iK` or `x`. The method name `a` and the letters `c`, `f`, `h` carry no meaning, so a reader has to guess what kind of domain each one means. The sibling feature sets, such as `DomainFeatureSet` and `ReactionFeatureSetup`, now call `matches` with `DOMAIN`, `EXTERIOR_BOUNDARY` and `INTERIOR_BOUNDARY`, so this class should use the same names.

I keep the structure as it is. The dimension test stays in front of the domain match, and the exterior check stays ahead of the interior one. That way a boundary matching both still gets `iK`, which is what the existing comment about `f` coming before `h` describes. I only update that comment's wording if it still makes sense. Any test should confirm that each type and dimension pair maps to the same resource name as before, including a boundary that matches both kinds.